The emergencia screen works, but parts of its code are harder to read than they should be. The savings preference is read into a temporary and then copied over. The "open link" action is spelled as a raw string. In the list adapter, the image-loading block uses long Portuguese names such as texto_imagem_estrategia and estrategia_imagem_atual, and adds extra final copies that are not needed. The naming does not match the Spanish-style names used everywhere else in the class. I want this tidied so the class reads consistently and is easier to maintain. Behaviour must not change at all.

Right now onCreate reads the "ahorro" int from the "datos" SharedPreferences into a local aho and then assigns it to the field ahorro. The ad button builds its Intent from the literal action string "android.intent.action.VIEW". In the adapter's getView, the image handling reads the text of R.id.imagen into imagel. If imagel is not empty, it gets the ImageView from the view's tag, falling back to findViewById(R.id.foto) and caching it. It then makes final copies of the ImageView and the URL before handing them to Picasso. When ahorro > 0, it only loads if checkwifi() is true; otherwise it always loads.

None of this is broken. It is just noisy. The local aho adds nothing, so I can assign straight to the field. Intent.ACTION_VIEW is the framework constant for that same string, so the behaviour is the same and a typo can't creep in.

The final copies look like leftovers from a time when the load ran inside a callback or anonymous class. The Picasso call is synchronous code in the same scope, so I can pass imagel and the ImageView directly. I'm renaming the ImageView to imagenfila and the TextView to textimagen so they follow the class's Spanish naming. I'll leave the ahorro/checkwifi branching as it is; merging the two Picasso calls into one condition would be a logic change, and I want this to stay purely cosmetic.

One detail to watch: imagel looks like a field rather than a local. Passing it to Picasso reads its value at the moment of the call, which is what the old final copy captured as well. Since nothing runs in between, the URL is identical. The tag-caching logic stays the same. Nothing outside this class should need to change, though a quick search for the old names is worthwhile. To check, the list should show the same images with savings on and off (and with and without wifi), and the ad button should still open the link.